The crowdfunding detail screen breaks when a project's target amount is zero. Dividing by zero fails, so the page cannot show its progress. I want a zero target to display 0% so the screen still renders and the user sees a sensible value.

Right now the percentage label is computed by dividing mCrowdItem.getGrossamount() by getTarget_amount() using BigDecimal.divide with scale 5 and ROUND_HALF_DOWN. The result is multiplied by 100 and formatted through StringUtils.holdDecimal. BigDecimal.divide throws ArithmeticException when the divisor is zero. A project whose target amount is zero, probably from bad or incomplete server data, therefore crashes this part of the detail activity. I'm guarding the ratio itself. If the target's signum is 0, the ratio is BigDecimal.ZERO; otherwise the division stays as it is. I check signum rather than equals(BigDecimal.ZERO) because equals also compares scale and would miss values like 0.00.

Fixing the ratio at its source also protects anything further down that uses it. The screenWidth calculation that follows probably feeds the ratio into a progress bar width, and that still needs a look. A null target amount is a separate case this guard doesn't cover. A test should check that a zero target, including a scaled zero, yields "0%". It should also confirm that normal targets produce the same percentage as before.